The Robolectric screen tests each carry their own private copies of the same helpers: polling the main looper until a condition holds, opening a main-menu entry, starting the next activity, logging in as the test user, reading a TextView's text, typing, clicking and reading the latest toast. The copies have already drifted. One uses a deadline-based timeout and another a fixed loop count, and the names differ between tests. I want these helpers in one shared place that every test uses, so a fix lands once and the test files stay focused on behaviour. Test coverage should not change.

Today the web test defines its own static helpers. `waitFor` idles the main looper up to 100 times with 50 ms sleeps. `menu(pos)` builds `MainActivity`, clicks a grid item and returns the next started intent. `login(from)` drives `Login_Activity_Main` with tester/123456, waits for it to finish and asserts the user is logged in. It also has `next`, `start`, two `tv` overloads, `click`, `type` and `toast`. A second helper named `text(ListView, int)` pulls the reply text out of the comment-details list. The account test and the hero cards test carry near-identical copies, and the hero version times out on a 5-second deadline instead of a loop count. Each new screen test would copy them again.

I'll move the general helpers into one public `TestUtil` class in the base package and have each test static-import it with a wildcard. In the web test that removes `waitFor`, `menu`, `login`, `toast`, `next`, `start`, `tv`, `click` and `type`. It also makes the imports of `Looper`, `TextView`, `MainActivity`, `Login_Activity_Main`, `Robolectric` and `Callable` unnecessary. Lone `shadowOf(Looper.getMainLooper()).idle()` calls become `idle()`.

The naming needs care. The account test already calls its TextView reader `text`, and that name says what the helper returns, so I'll adopt `text(Activity,int)` and `text(View,int)` as the shared names and drop `tv`. That clashes with the web test's list helper `text(ListView,int)`. `ListView` is a `View`, so leaving it as an overload next to the statically imported `text(View,int)` invites confusion. I'll rename the local one `reply(ListView,int)`, since it reads a reply row, and have it call the shared `text(View,int)`. The shared `text(Activity,int)` looks the id up through the decor view, as the web test's `tv` did. The account test's version called `findViewById` on the activity directly, which should give the same result.

For `login`, a JUnit assertion inside a shared helper hides the failing line in the caller. The shared version returns whether the user ended up logged in, and each web test call site becomes `assertTrue(login(x))`. That keeps the failure visible where it matters, and callers that only need the side effect can ignore the result. `login` still takes the activity that launched the login screen and starts from its next intent, which fits both how the web test uses it and how the account test's `signIn` now clicks the about-page login button first. I'll also make `menu` accept either a position or a label string matched against `MyMenu.getMenu_Name()`. Passing an `Integer` keeps `menu(3)` and `menu(6)` working unchanged. The generic `start(Intent)` and `open(from,id)` resolve the class from the intent's component name, which the account test relied on.

On timeouts, I'll keep the loop-count version: 100 iterations with 50 ms sleeps, roughly matching the hero test's 5-second deadline. The hero test then calls the shared `waitFor` instead of its own.

The other test files change alongside this one. They gain the static import, drop their local copies and unused imports, and the account test's `login` becomes `signIn` so it doesn't shadow the shared `login`. Nothing in production code moves.

Verification is simply that the existing tests keep passing with identical assertions. The comment-details flow still reads replies at positions 0, 1 and `n` through `reply`. The collect and publish paths still need a successful login before the retry. Toast checks still read the latest toast text. A compile error from any leftover `tv` call or duplicate static helper would show up right away, so I'll grep for remaining local definitions of these names in the test tree.